When a crop transformation is created with a width or height of 0, meaning "use the source size", the first bitmap it processes fixes that size for good. Every later bitmap through the same instance is cropped to the first bitmap's dimensions, and the cache id changes after that first use. A size of 0 should resolve against each bitmap as it arrives. The id should keep the configured values, so one instance behaves the same and keys the cache the same on every call.

Right now `transform` writes the resolved source size back into the `width` and `height` fields whenever they are 0. After the first call those fields hold that bitmap's dimensions, so later calls get a bitmap from `bitmapPool`, or create one, at the wrong size. The scale and the horizontal `left` offset are computed against that stale size too. `getId` reads the same fields, so its string switches from the configured 0 to whatever the first source measured. Cached results for one instance can then fall under different keys over time.

The fix is to resolve the size into locals, `targetWidth` and `targetHeight`, and use them for the pooled or created bitmap, the scale and the horizontal centring. The fields are never written. The vertical offset is the awkward part. `getVerticalOffset` takes the scaled height and probably measures it against the `height` field for the centre and bottom crop types. I would rather not change that helper's signature, so I pass `scaleY - targetHeight + height`. If the helper is linear in `height - argument`, that expression gives `targetHeight - scaleY`, the same offset it would give with the resolved height. I still need to check the helper's body to confirm that. A top crop should stay unaffected if it returns 0. When `height` is non-zero, the argument reduces to `scaleY`, so configured sizes behave as before. The comment in `getId` needs updating to say that 0 stays 0 and stands for the source size.

A test should run one instance with width or height 0 over two sources of different sizes, and check that each output matches its own source dimension. It should check that `getId` reports 0 before and after. It should also check that centre and bottom crops land where they would with an explicit size equal to the source's.